The network provider factories in app.di2, such as DriverServiceFactory, implement an interface named d_2 and wrap results in h_2.e. These names say nothing about what the code does. Move them onto Dagger's standard factory contract and provides null check so readers can follow them.

DriverServiceFactory implements d_2<DriverService> from package ja. Its static provideDriverService(Retrofit) hands NetworkModule.INSTANCE.provideDriverService(retrofit) to h_2.e, and the comment only says the result "passes through h_2.e". Judging from the shape (a Provider-backed get() and a static create), d_2 probably plays the role of dagger.internal.Factory and h_2.e the role of Preconditions.checkNotNullFromProvides. But nothing in the names says so. I'll use the real Dagger types: implement Factory<DriverService> and call Preconditions.checkNotNullFromProvides. The comment should name that call too, or it will go stale. I won't keep the ja aliases behind a wrapper, because that just leaves the unclear names in place.

The sibling factories need the same swap so that no ja imports remain: JobService, HistoryService, ChatService, ConstantDataService, AuthenticationService, Retrofit, Gson and HttpLoggingInterceptor. Someone still has to check whether anything else in the project still refers to d_2 or h_2. A test should confirm that each static provide method returns the module's instance, and that it throws when the module returns null.